The annotation lookup that builds a binding key for a member is documented to leave the error context where it found it. Instead, it throws a LookupException when the search reports conflicting qualifier annotations. It should return a key, using the first qualifying annotation, and leave the context at its entry position. Its Javadoc also names the wrong marker annotation.

Today `resolveAnnotation` takes a mark on the `ErrorCollector` before calling `findMemberAnnotation` and then calls `throwIfNewErrors` with that mark. Any conflict the search records, meaning a second annotation whose type carries the qualifier marker, turns into a thrown `LookupException`. The comment just above says the context is reset afterwards so the lookup leaves it at its entry position, and the code does not do that. I'll replace the throw with `truncate` back to the mark and drop `throws LookupException` from the signature. The method then always returns either the plain or the annotated `BindingKey`. I'll also correct the Javadoc of the finder so it names BindingQualifier rather than MemberLevelMarker.

Dropping the checked exception means callers that catch it around this call may stop compiling or carry dead handling, so those call sites still need a look. The test should pin a few things down. A member with two qualifier annotations yields a key for the first one and no exception. After the call the context holds the same errors it held on entry, and errors recorded before the mark probably survive the truncation.